The per-level style table in LevelData is called `rowCodes`. The name suggests row data, yet each entry is the style byte for a whole level and is passed as the style to `buildEdgeMap`. Rename it so readers of the level loading code and the tests see what it holds.

In MazeGameScreen, the level loader reads `LevelData.rowCodes[level]` into a local called `style` and passes it to `buildEdgeMap(level, style)`. The test calls `buildEdgeMap` with `rowCodes[0]` and `rowCodes[14]` in the same way. Every use treats the entry as one style byte per level, indexed by level number, not as anything about rows. The field name is the only thing out of step. I'll rename it to `levelStyles`, which matches the parameter it feeds. Adding an alias would leave two names for the same data, so I prefer the plain rename.

This is a pure rename. The table contents and `buildEdgeMap` stay unchanged, and the existing edge values asserted in the test should still hold. I still need to search for every other reader of `rowCodes` across the project, including comments, and update each one, or the build will fail. The test only needs its references updated; its assertions keep pinning down the edge shapes for levels 0 and 14.